The document model and the shared utility helpers are being moved to a new set of class, field and method names. The page editor still uses the old vocabulary throughout: Element2, Sketch, ImageBlock, ImageBlockText, Path, HorizontalRule, fields like ruled, borderWidth, imageFit and valign, and helpers like ComponentBase.create, StringUtil.replaceAll and SwingUtil.addSeparator. It needs to work against the renamed model so the project builds again. Toolbar, page number, watermark, logo and title behaviour should stay exactly as it is today.

The page editor builds the toolbar and loads floating elements into the page. It paints oriented shapes over and under the content and saves the back, front and background pages into the document data. It also creates the page number, watermark, logo and title shapes. Every one of those paths names a model type or helper directly. Loading floats casts to Element2 and calls ComponentBase.create. Painting casts OrientedShape.element to HorizontalRule and calls paintAt. The background branch tests element.ruled. The watermark code builds Path, Sketch and ImageBlock instances, and the logo falls back to ImageBlockText. Once the model is renamed, all of these stop resolving, so the editor has to switch to Cell2, ArrowLine, PatternShape, CheckboxCell, ImageElement and GroupRef.

The fields and helpers need the same treatment. The page number shape sets lineWidth instead of borderWidth. The logo image uses scaleMode instead of imageFit. The title shape uses verticalAlign instead of valign. The page format substitution calls StringUtil.replace instead of replaceAll, and the toolbar separators go through SwingUtil.addToolBarSeparator.

I could keep the old names alive as thin aliases or deprecated wrappers and migrate callers gradually. I prefer not to. Two vocabularies for the same model invite mixed usage, and the related callers I am touching already move to the new names in step. Those are DocumentPane's cast of toElement results, the attribute dialog, the DOCX converter and the workbook exporter. So this is a straight one-to-one rename in this file, with no change to logic, values or ordering.

The literals must stay untouched, because they are data and not identifiers. These include the shape names "page", "watermark", "logo" and "title". They also include "adjustleft", "bottom", the "00010000" flags value, the "$[$m.title]" text, and the "$[page]"/"$[pages]" replacement arrays. The attribute key passed to setAttribute("align", value) also stays the same. Only the Java field that used to be valign is renamed, not any attribute string. The casts carry the same risk as before. If floatingElements or an OrientedShape's element holds something other than the expected type, the cast still throws. That happens exactly as it did with the old types, provided the new classes map one-to-one onto the old ones. That mapping probably holds, but I still need to check it against the model's class hierarchy. I especially want to check that ArrowLine still offers paintAt with the same signature and that Cell2 still has setText as a static helper.

Beyond this file, other references to the old names probably remain in editors, exporters and dialogs that I am not touching here. A project-wide search for each old identifier still needs to be done. I would not assume the build is clean until that search turns up nothing.

Tests should pin behaviour that a rename could silently break. Loading a document with floating elements should yield the same components at the same positions. Saving should store the back, front and background elements unchanged. With a page condition active, the page format should still have $[page] and $[pages] rewritten to their minus-one forms. The generated page number should carry a line width of "2". The title should keep bottom vertical alignment. The logo image should keep its "adjustleft" scale mode, and watermarks should still be named "watermark". A round trip through save and load comparing these attributes would catch a missed rename on the persistence side.